The view-state class for Spotify imported playlists only accepts a non-null actionStartFolder in uploadNotSyncedFinished. Some callers can probably have no start folder, so they are forced to invent one or cannot call it at all. A missing start folder should be accepted and passed through to attached views as null.

Right now the override of uploadNotSyncedFinished in SpotifyImportedPlaylistsMvpView$$State takes actionStartFolder as a non-null String. It builds an UploadNotSyncedFinishedCommand, and that command stores the value and passes it to view.uploadNotSyncedFinished under a OneExecutionStateStrategy. The sibling state classes for Spotify songs, Spotify playlists and Personal are being made nullable in the same way. So the view interface's uploadNotSyncedFinished is probably becoming nullable too, and this non-null override would no longer match it. The fix is to make the parameter a String? both on the override and on the command's property. The value is only stored and handed on, never read here.

I am not adding a default such as an empty string. That would hide the "no folder" case from views that may treat it differently. The implementing fragments still need a check that they handle a null folder. A test should queue the command with a null folder while no view is attached, then attach a view. It should confirm the view receives null exactly once, with fileIds and action unchanged.